The shared test base's show() helper hands back only the built Activity. A test therefore can't recreate the screen the way the system does after a rotation. Tests need a way to exercise a configuration change on an activity they opened, to catch state lost on recreation.

Right now show() resolves the class named by the intent, builds it with Robolectric, runs setup() and visible(), and calls get() in one chain. The ActivityController is thrown away, so a subclass has no handle for calling recreate() or driving other lifecycle steps on that same instance. Rebuilding from the intent would give a fresh activity, not the destroy-and-restore-from-saved-state that a rotation causes.

I'll store the controller in a protected static field, typed ActivityController<? extends Activity>, and still return get() so existing callers keep working. A static field fits because show() is static and tests call it directly. It only holds the most recent show(), so a test that opens several screens has to recreate the right one in time. It may also keep a stale reference across tests, which probably does no harm since each show() overwrites it. A test should open a screen, recreate it through the stored controller, and check that the state it cares about survives.